CacheUtils carries dead code that makes it harder to read. getCacheSize shuffles its total through temporary variables it does not need, and getChatCacheDir fetches a FileUtil instance it never uses, which keeps an unused import alive. Clean this up without changing behaviour.

getCacheSize adds the folder sizes of the gChat cache directory and the internal files directory into fileSize. It then copies that total into cacheSize, formats it into cacheSizeStr and returns that, with both variables set to placeholder values first. The extra steps do nothing. I can return CacheUtils.formatSize(fileSize) directly and get the same string. In getChatCacheDir, the local fileUtil taken from FileUtil.INSTANCE is never read. The path is built only from cacheDir plus "/gChat". That local is the only use of FileUtil in this file, so its import can go as well.

I'm not restructuring anything else. The recursive sizing and the choice between external and internal cache stay exactly as they are. Related files get the same kind of renaming and dead-code cleanup. Nothing here is meant to change what users see, so a test should confirm that getCacheSize returns the same formatted string for a known set of files and that getChatCacheDir still resolves to the gChat subfolder.